ImagePickerTest gets its application context through a different helper than the other Robolectric tests in the suite. Those tests call RuntimeEnvironment.getApplication(). The picker test should do the same, so the suite has one consistent way to reach the app and one less import to maintain.

Right now the picker test's setUp gets `app` from androidx.test's ApplicationProvider.getApplicationContext(). It then registers FakeMediaStore and uses that context to find the external files directory and create the DCIM/Camera photo. The Robolectric tests I'm touching alongside it, such as DetailActivityTest, ForgetActivityTest and WXEntryActivityTest, all call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should return the same application, so the picker test would probably behave the same afterwards. The reason for the change is consistency, not fixing a failure.

I'll switch to RuntimeEnvironment.getApplication(), import org.robolectric.RuntimeEnvironment, and remove the ApplicationProvider import. I'm not touching anything else in setUp: the Rx scheduler hook, the content provider setup and the photo file stay as they are. No new assertion is needed. The test itself checks the result: the picker tests should still find the photo written under getExternalFilesDir(null) through the fake media store. I still need to check whether other tests in the project use ApplicationProvider, because the androidx test-core dependency may still be needed for them.